The shared asset holder names its slide-rule images and icon drawables with letter suffixes such as atlasRegionB through atlasRegionH, atlasRegionO and drawableI through drawableN. Nothing in those names says what each one is. Readers of the tutorial screen, the main menu and the splash loader have to cross-check atlas keys to learn that D is the lower-left body half or that M is the cancel icon. The comments then explain the letters instead of the layout. Every field should instead be named for the part or icon it holds, with no change in behaviour.

Today the tutorial screen builds the stator from four images: atlasRegionD and atlasRegionE on the bottom row, and atlasRegionF and atlasRegionG on the top row. The slider comes from atlasRegionB and atlasRegionC, and the cursor from atlasRegionH. The option and control buttons use drawableM, drawableN, drawableK, drawableI and drawableJ. The splash loader shows what these point to. "statorbotf1" and "statorbotf2" are the lower body halves, "statortopf1" and "statortopf2" the upper halves, "sliderf1" and "sliderf2" the slide, and "scursor" the cursor. The icons are "menu", "precision", "home", "home72", "cancel" and "next", and the title background is "background/titlebg". The letters carry none of that, so the tutorial's comments end up saying things like "D then E" and "D + F + B".

I want to rename the static fields in Assets to bodyLowerLeft/Right, bodyUpperLeft/Right, slideLeft/Right, cursor and titleBackground. The drawables become menuIcon, precisionIcon, homeIcon, home72Icon, cancelIcon and nextIcon. A plain rename keeps the structure as it is: static public fields assigned once in the splash loader and read directly everywhere else. I could wrap them in getters or group them into a small holder object, but that adds churn at every call site without fixing the real problem, which is the names. It also risks changing when the values get read. The class comment says every field starts null and reads before assignment yield null, and that has to stay true.

In this screen each reference switches to the new name and the arithmetic stays exactly as it is. The stator width still comes from the bottom row only. The top row's y is still the slide height plus the lower-left height. Centering still sums lower, upper and slide heights as ints and halves them with truncation, and the existing example of 301 / 2 = 150 stays valid. I'll reword the comments so they describe body halves and the slide instead of letters. The slider keeps its two setY calls, and the second one wins, as it does now.

There is a subtle spot at the right arrow, which uses the cancel drawable, and the left arrow, which uses the next drawable. Their names now read against their positions, with the "right" arrow showing a cancel icon. I'm keeping the mapping exactly as it is. The back button also keeps the cancel drawable, and its comment about reusing the right-arrow drawable stays correct. Choosing new names must not quietly reassign any icon.

Other readers have to change at the same time, or the build breaks. The splash loader assigns every field, and the main menu builds its own rule body, slide and cursor from the same regions. Other screens probably use the icon drawables too, so I'll search the whole project for each old name. A home72 reference may live in some screen I haven't opened yet. Since these are public static fields, anything that still uses an old name will fail to compile, which makes any missed site easy to find.

A test should pin down behaviour, not names. After loading, each field should point at the atlas region whose key it was loaded from. The tutorial's stator width should equal the two lower widths summed. The slider's y should equal the lower-left height, and the cursor should stay centred on CURSOR_CENTER. The right arrow and back button should still carry the cancel drawable and the left arrow the next drawable, so no icon swap slips in.